When an ObjectNameRecord is serialized, bytes 12 to 15 of its output are never written, so the record's source id is missing from the written data. Whatever was already in the target array stays there. Each written record should carry its own source id at that position so that readers recover it correctly.

Right now writeTo fills the data offset at offset 0 and a 16-bit kind at offset 8. It puts level at 10 and flags at 11, then copies the UTF-16 name bytes starting at offset 16. The javadoc says outright that bytes 12..15 are left untouched, so the caller's leftover bytes end up in the output. The record's sourceId field is never serialized, even though the layout reserves that slot. The fix is to write sourceId there as a 32-bit little-endian value. It is masked with 0xffffffffL and cast to int, the same way dataOffset is handled, so a long-typed field truncates consistently. The javadoc also needs updating to say that those bytes hold the source id.

Anything that reads records back should be checked to make sure it decodes offset 12 as a little-endian int32. A test should serialize a record into a buffer pre-filled with nonzero bytes. It should then check that bytes 12..15 match the source id in little-endian order, that the neighbouring fields are unchanged, and that a source id with the high bit set round-trips.